The code still refers to coroutine types by unclear short names like j4.x_2 and l4.u_2, which hides what they are. Readers should see the real kotlinx coroutine types, such as CoroutineScope and ProducerScope, without any change in behaviour.

In ActionRunnable, the kind-2 constructor takes a producer scope typed as l4.u_2 and never stores it. It only records the ConnectivityManager and the NetworkCallbackListener for the unregister action. In case 8, the target is cast to j4.x_2 and handed to j4.z_2.t along with a new ReloadCoroutine, which launches it without waiting. The opaque names give no hint that these are the kotlinx ProducerScope and CoroutineScope. I want to write those fully qualified types in their place and leave the launch call, the fields, and the kind values as they are.

This only works if the new types and the old names refer to the same classes. Otherwise the cast in case 8, and callers that pass a producer scope, would fail to compile or would fail at runtime. The same renaming has to reach the other classes that cast to or store j4.x_2, such as SyncCoroutine, SendMessageJob, LaunchOnStart and ItemRowLambda, so that they stay consistent. A build plus a test that runs the case-8 path and checks that the reload still launches on the given scope should be enough.